The activities in the health-records module call view lookup and instance-state helpers in inconsistent ways. CheckRecordMainActivity uses the opaque Bundles.a and Bundles.b entry points and an older title setter. Sibling activities mix in other helper classes as well. The goal is for every activity to use one clear, readable set of calls for finding views, setting header titles, and saving and restoring state, so the code is easier to read and maintain.

CheckRecordMainActivity restores its state with Bundles.b in onCreate when savedInstanceState is non-null and saves it with Bundles.a in onSaveInstanceState. It looks up pager, tabs and submitButton through ActivityBootstrap.findById and sets the header with setTitleRes. Single-letter names like a and b say nothing about direction. A reader has to remember which one saves and which one restores, and a swap would quietly break state handling. The sibling activities use ActivityBootstrap, BundleState.restore/save, BundleState.restoreInstanceState and Bundles.a, so the same concept is spelled four ways.

I'm standardising on the descriptive Bundles.restoreInstanceState and Bundles.saveInstanceState, on BK for findById and inject, and on HeaderView.setTitle taking a resource id. I'm using these rather than keeping BundleState or ActivityBootstrap because DrugRecordClassListActivity already uses the setTitle(int) form. The control flow stays the same: the position read from the intent still happens only on a fresh start, and restore still happens only on recreation. The other activities need the same swap, along with their imports. There may be leftovers, such as the comment in DrugRemindAddActivity that mentions Bundles.a, which is worth updating. A good test rotates the activity and checks that position survives the round trip through save and restore.